The mine-center list adapter registers and switches on its item types using bare integers 0, 1 and 2. Nobody can tell which number is the title, the divider line or the content row. Name these types in one place that the data model and the adapter share, so the mapping is clear and stays in sync.

Right now MineCenterAdapter maps type 1 to item_layout_mine, type 2 to item_layout_line and type 0 to item_mine_center. In convert() it binds tv_item_name and iv_item_head only when holder.getItemViewType() is 0. Whatever builds the MyInfo list probably uses the same raw numbers. Nothing ties the two sides together, so a typo or a reordering would quietly give a row the wrong layout. I want named constants on MyInfo itself, TITLE, LINE and CONTENT, because the model is what reports its own type. The adapter then registers and switches on those names. A separate enum in the adapter would not work well, because BaseMultiItemQuickAdapter needs int types, and the model would no longer be the one source both sides read from.

The constants must be compile-time ints so they can be used as case labels. They must also keep the current values (CONTENT 0, TITLE 1, LINE 2), or existing layouts would shift. The code that builds the MyInfo list and sets its item type still needs a look, and it should switch to the constants too. A test should check that each constant inflates the expected layout and that only CONTENT rows get their name and image bound.